In MonetarySupportAction.createCommands, the local names hide what the values are. The list of commands is called `messages`, and the effect it holds is called `m`. Rename them so the names say what they hold. Readers should not have to trace the types to follow the method, and its behaviour must stay exactly as it is.

Today createCommands builds a CommandList named `messages` and a MonetaryEffect named `m`. It sets the entity, recipient and money on the effect, adds it to the list, and calls execute(game) on it right away so the recipient is paid while the list is being built. Then it returns the list. The name `messages` is wrong, because the list holds commands, not messages. `m` says nothing at all. I will rename them to `commands` and `effect`. That matches the CommandList type and the return purpose, and it fits the same kind of cleanup going on elsewhere, such as `twinners`, `p1`/`p3` and `inqc`.

This is a pure rename. The order of the calls stays the same. In particular, execute still runs before the return, and the comment about the effect being applied immediately still holds, so I am keeping it. Both names are local to the method, so nothing else needs to change. If there is a test at all, it only needs to confirm that one MonetaryEffect is returned and the recipient's money is updated, the same as before.